The drawable providers are written against opaque names: the view type is called e_2, the configuration is reached through Sketch.k(context).f(), and the memory cache and its checks go through one-letter methods such as l() and h(). Nobody can tell what these calls do without digging into other code. I want the providers to use the library's descriptive names, with the same behaviour as today.

MemoryCacheDrawableProvider.provide takes an e_2 view and gets its cache through Sketch.k(context).f().l(). The comment above the lookup says a hit where h() is true falls back to whenEmptyImage, or to null without one, and that such an entry is evicted. Reading it, h() is the recycled check on the cached bitmap. The same cryptic calls appear across DrawableProvider and every implementation of it: ResourceDrawableProvider, DrawableSource and ViewDrawableProvider. So the interface signature and all the implementations have to move together, or they will not compile. I will use SketchView, Sketch.with, getConfiguration(), getMemoryCache(), getContext(), getBitmapPool() and isLowQualityImageEnabled(). In ResourceDrawableProvider, the local variable reuseBitmap actually holds the low-quality flag, so I am renaming it to lowQualityImage.

This is a pure rename, so the control flow stays exactly as it is. The comment gets rewritten to say "recycled" instead of h(). Other callers of provide, and any other code that uses e_2 or the short accessors, probably still need a look. A test should confirm three things: a cache hit whose bitmap is not recycled returns a drawable; a recycled entry is removed and whenEmptyImage is used; and a resource with no processor and no resize skips the cache entirely.